When a user pages through the wish list while logged out, or after their login has expired, the shared page counter stays advanced even though nothing loads. Later loads then skip pages. When no fetch happens, the page number should fall back to where it was.

In refreshView, MyWishListActivity reads the stored token. If it is empty, it shows "请先登录". If TokenExpiresUtils.compareDate rejects it, it shows the expiry toast. Only a valid token leads to doMyWishList with Apps.Page. A load-more action probably raises Apps.Page before calling refreshView. In both failure branches no request goes out, but the raised page stays. The next successful load then asks for a page beyond the one the list last showed.

I'll step Apps.Page back by one in each failure branch, and only when it is above 1, so a first-page refresh never drops it to 0. I prefer this over moving the increment to the caller, because the same page-increment-then-check pattern repeats across the other activities and FragmentIndianaAll. It is simplest to apply one identical guard everywhere. A test should check that a load-more with no token, or with an expired token, leaves Page at its previous value, and that Page stays at 1 on a plain refresh.